On the "me" page, the 中奖详情 (prize details) entry does nothing when tapped, so users cannot reach their prize details from there. Tapping it should open the prize details screen, and tapping a comment cell on that screen should open the lottery.

In Me2Fragment, the points-mall row wires me_mall_canyu, me_mall_zhongjiang, me_mall_choujiang, me_mall_huodong and me_mall_yhq to their activities through readyGo. The me_mall_zjxq cell, labelled 中奖详情, has no listener, so a tap goes nowhere. The fix is one more line of the same kind, routing that cell to ZhongjiangDetailActivity. This keeps it consistent with the neighbouring entries, and it is better than sending the tap to MyZhongjiangActivity, which already has its own cell. I still need to check that ZhongjiangDetailActivity is declared in the manifest and imported in the fragment.

In MallTest I'll add a test modelled on the existing ones. It logs in with me("13800000650"), taps "中奖详情", and asserts that the current activity is ZhongjiangDetailActivity. It then taps the fourth tv_comment cell (index 3) and asserts that DetailActivity opens. That pins down both the new wiring and the link from the details list into the lottery. It probably depends on that account's data having at least four rows.